When images are downloaded without QR codes from the news detail screen, each image's listener gets only the activity. It cannot see the other images, the shared result lists or the WeChat/Moments flags. So it cannot tell when the whole set is done or which pictures failed.

Right now downloadImageWithoutQrCodeLoop walks the picture list and preloads each URL with Glide. It attaches a DownloadImageListener built from the item, its target path and the activity. The run's lists and the isCompanyWx and isSns flags never reach the listener. Also, errorList holds plain strings, so a failure loses the NewsPictures it came from. I want errorList to hold NewsPictures, and I want one object carrying the activity, the data list, pathList, both flags and errorList. Every listener gets that object. A run is then complete when pathList plus errorList reach data.size.

I am giving this loop its own listener type rather than widening DownloadImageListener. Other download paths probably still use the old listener with only the activity, and I don't want to disturb them. Callers building errorList as ArrayList<String> must now switch to ArrayList<NewsPictures>. A test should check that a run with some failed loads still finishes exactly once, and that the failed pictures end up in errorList.